On the same-birth match page, a user without a birthday gets a prompt asking them to set one. If they tap through to the date picker and then back out of it without choosing a date, the prompt does not come back. They are left on a page that can neither ask again nor match, and they have to leave and re-enter. Leaving the date picker should return the user to the set-birthday prompt. Picking a date should still save it and show the match. The prompt should also use the app's standard set-birthday dialog rather than a one-off alert.

Today the page keeps one flag, birthSheetOpen, remembered against birthdayState.value and started from it. While the flag is true the page shows an inline AlertDialog with the "设置生日后才能匹配同生日的人" text. Its confirm button sets the flag to false and then builds and shows a DatePickerDialog on the spot. That picker only reports a chosen date to onBirthdaySelected. Nothing handles a cancel, so backing out of the picker leaves the flag false while birthdayState.value is unchanged, and nothing ever shows the prompt again. The picker is also created outside composition, so nothing dismisses it if the page goes away while it is up.

I want the prompt and the date sheet to be two separate pieces of state the page owns. The first is dialogOpen, still keyed on birthdayState.value so the prompt reopens whenever the view model asks again. The second is sheetOpen, which starts false. The prompt becomes a Dialog wrapping the shared SetBirthDialog composable. Its confirm closes the prompt and opens the sheet, and its close still goes to onClose. The way SetBirthDialogKt.SetBirthDialog is called, with currentComposer and an explicit 0, is unusual. I'm matching its current signature, whose @Composable marker is being dropped alongside this. I'll keep that call exactly as the signature demands.

The sheet belongs in a DisposableEffect that runs while sheetOpen is true. The effect creates the DatePickerDialog, sets a cancel listener, shows the picker, and dismisses it on dispose, so the picker's lifetime now follows composition. A picked date goes through ConfirmAndHideAction, which saves the date and hides the sheet. A cancel goes through ResetAndShowAction on sheetOpen and dialogOpen, which should clear the sheet and bring the prompt back. I still need to check that those two actions flip the states in that order.

Because the states are handed to these action objects and to the small VelsaLixPage setter holder, I keep plain MutableState values instead of `by` delegation. That is also why the getValue and setValue imports go away. Dismissal on dispose calls dismiss rather than cancel, so tearing the effect down after a confirm should not fire the cancel listener and reopen the prompt. Dismissing a picker that has already closed after its positive button should be harmless. Backing out of the sheet goes through cancel, so it takes the reopen path, which is what I want.

A test should drive the flow from the social tab's "同生缘" entry into the page for a user with no birthday, with a peer who has one. It should tap the prompt, cancel the date sheet, and assert the prompt shows again. Then it should tap the prompt a second time, set 1996-03-02 on the sheet, and press the positive button. Finally it should advance the main looper past the page's delayed loading line and check for the "同生日第90位: 1996-03-02" result text.